The ad code in the level-selection screen, and in the other activities that show banners and interstitials, uses short, unclear method names such as g(), b(), e(), c() and AdSize.a(...) instead of the Google Mobile Ads SDK's documented API. Against the real SDK these overrides and calls probably do not compile or never get called. As a result, banners may never be revealed and the quiz may never open after an interstitial. Every activity should use the SDK's public method names so ads and navigation work as intended.

Right now the banner's AdListener overrides g(), which logs "Banner is loaded" and makes adContainer visible. The interstitial's FullScreenContentCallback overrides b(), which logs the dismissal and then leads into the quiz. It also overrides e(), which clears interstitialAd when the ad shows. The load-failure path logs loadAdError.c(), and the adaptive banner size comes from AdSize.a(this, adWidth). None of these names match the SDK's public surface. The real hooks are onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The message getter is getMessage, and the anchored adaptive size factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. With @Override on methods that don't exist in the parent type, the build probably fails. Dropping @Override would make it compile, but the SDK would never call those methods. The container would stay hidden and the quiz would never launch after dismissal. So I rename each one to its real API counterpart rather than work around the annotation.

I keep the bodies exactly as they are. The width calculation (pixels divided by density, cast to int), the log tags, and the logic that nulls interstitialAd and lets later taps go straight to the quiz all stay unchanged. The same pattern recurs in home and in the math_two and math_three main, level and result activities, so I fix all of them together. The rest of the project still needs a look for leftover short names. To check the fix, the project must build against the SDK, the banner container must become visible once a banner loads, and dismissing an interstitial must open the quiz.